The rate-the-app prompt logic in MainActivityTask is hard to follow because its local variables have meaningless names like value2, value3 and value4. Anyone maintaining the dialog trigger has to trace each one back to its preference key to see what it means. The variables should carry names that say what they hold, and the behaviour should not change at all.

The block reads two preference files. From trips_stat it takes the number of cameras detected so far. From rate_dialog_stats it takes a stored threshold, which falls back to loop, and a flag saying whether the user has already rated the app. The dialog appears when the user has not rated and the detected count is at or above the threshold. The "later" button's ChoiceClickListener gets loop, now doubled, plus the current count, as the next threshold. The existing comments already describe this as a threshold and a count, but the names value2, value3 and value4 hide that. The reader has to map each one to its key. So I am renaming them to camsDetected, threshold and rated.

This is only a rename. The keys, the defaults, the condition, the doubling of loop and the arguments to the listener all stay exactly as they are. I am not reworking the oddity that both preference files use the same "camsDetected" key for different meanings. That would touch stored data and is out of scope. Nothing else in the method should refer to the old names, but the compiler will confirm that. No new test is needed beyond checking that the prompt still appears at the same count.